The withdrawal screen in DepositUSFragment2 no longer builds. It still uses old names for the title bar's back button and title text, and an old way of looking up the themed record icon. All of these were renamed in shared code. The screen needs to compile again and keep its title, back button and record shortcut working.

Right now initViews wires binding.titleBar.backButton to this, sets binding.titleBar.titleText to str_out_money, and resolves jc_icon_record through LunaResourceMapper.instance.getSkinResId. The shared title layout and the resource mapper have been renamed. The binding now exposes the title include as title, with ibBack and activityTitle. The mapper is reached through LunaResourceMapper.Companion.mapShape, the same call Kotlin callers already make as LunaResourceMapper.mapShape. The old references no longer resolve, so the fragment fails to compile.

I'll just point the existing calls at the new names and leave behavior alone. The class comment says clicks are routed in onClick by view id, not by which field holds the view. So renaming the binding field shouldn't change how the back click is handled, as long as ibBack keeps the id onClick checks for, and that still needs a look. The quick_button lookup and onRecordClick stay as they are. A check should confirm that the title text, back navigation, and the themed record icon under each skin still behave as before.